The request class names do not describe what each request does: the authenticated request used to fetch the order lists goes by a name that fits a different, plain-URL request. Give each request type a name that matches its role, and keep order fetching behaving exactly as it does now.

Today the order sync in GroupsCallback loops over order_status 0 and 1. For each one it builds the URL from the configured base plus "/mobile/api/pf/orders?order_status=" and the index. It wraps that URL in an EmptyHeaderRequest built with the user, an empty string, 0 and 1, then hands it to sendRequest with a ListsMerger and an ErrorForwarder. The name EmptyHeaderRequest is better suited to the simple four-argument request that takes a method, two callbacks and a URL, which is currently called UrlRequest. So I am moving the names around: the six-argument type becomes RequestSource, and EmptyHeaderRequest goes to the simpler request.

This should only change type names. Here I switch to RequestSource and keep every constructor argument and the callback wiring as they are. Because EmptyHeaderRequest will now mean a different class, any caller still using the old six-argument form will either stop compiling or pick up the wrong type. I need to find every site, including NotificationViewModel, where the app-version request becomes an EmptyHeaderRequest. A test should check that both order_status requests still go out with the same URLs, the same user and the same merge and error handlers.